The page classes no longer expose the static field this scroll listener reads, PAGE_ID, so the listener has stopped compiling. It should read each page's current default-value field, as the other callbacks already do, so the project builds again and scrolling behaves as before.

onScrollChanged switches on version. Cases 0 to 5 each read a static int from one page class into a local pageId and return; any other version falls to the last branch. The local is never used, so the read matters only because it touches the class, probably triggering its static initialisation. The page classes now probably share one field name, DEFAULT_STATE, which sibling listeners such as BackClickListener and DismissViewClickListener read in place of PAGE_ID, initialValue, defaultFlag and viewPager. I will point cases 0 to 4 at DEFAULT_STATE for DailyInspirationPage, EventsPage, GratitudePage, IbadahChecklistPage and IlmNotesPage.

KhayrToDoPage is the exception. I will read KhayrToDoPage.defaultIndex there, but I still need to confirm that field exists under that name. I am not folding the cases together or dropping the reads, because that could change when each page class gets initialised. A test should check that versions 0 to 5 and an out-of-range version all return without error and that the project compiles.